The "more results" screen for Rhapsody search still points at the old track adapter, RhapsodySearchTrackAdapter, in the com.galsaza.adapter.rhapsody package. Every other Rhapsody search adapter lives in com.galsaza.rhapsody. Track results should use the track adapter from that package, so the screen builds and shows tracks the same way as the other adapters.

RhapsodyMoreFragment keeps a trackAdapter field typed as RhapsodySearchTrackAdapter and imports it from com.galsaza.adapter.rhapsody. The album, artist and search adapters all come from com.galsaza.rhapsody. The adapter in that package is TrackAdapter, so the track adapter here sits apart from the others. I will change the import and the field type to TrackAdapter. The field is package-visible because MoreSearchCallback creates the adapter, calls setTracks and hands it to the list view. That callback therefore needs the same import and the same constructor change. Otherwise the assignment no longer type-checks.

I am not adding a wrapper or keeping the old class alive as an alias. A clean switch keeps all the Rhapsody adapters in one package. Other places that still use the old name probably need the same update, and I should search for them. A test should check that a non-empty "track" result fills the list through TrackAdapter. An empty or null list should leave the previous adapter in place.